Several activities and view holders still cast every `findViewById` result explicitly to `TextView`, `RecyclerView`, `RippleView` and similar. Since the framework's lookup returns the inferred type, these casts are redundant noise and trigger lint warnings. They should go everywhere views are looked up, with no change in behaviour, so the setup code is shorter and easier to read.

In the memory boost activity's setup, most view lookups are wrapped in a cast: `processSizeText`, `processUnitText`, `loadingView`, `rippleView`, the local `adContainer` and `resultTitle`, plus `resultText` and `adRecyclerView`. Newer SDKs declare `findViewById` as a generic returning `T extends View`, so the compiler infers the target from the field or local type and the cast adds nothing. I'll drop the casts and keep the assignments, the `resultView.setOnClickListener(this)` call and the surrounding logic untouched. The same cleanup applies in the junk clean activity, including its `GroupHolder`, and in the rubbish detail activity and its `ItemViewHolder`, where `itemView.findViewById` on a `View` works the same way.

One edge case is where the target has no declared type to infer from. If a result were passed straight into a method or used in an expression, the cast would still be needed to pick the right overload. All the lookups here assign to typed fields or locals, so inference holds. Plain `View` lookups such as `headerView` and `resultView` already have no cast. I should confirm the compile SDK is high enough that `findViewById` is generic; otherwise these lines won't compile. There is no runtime change, so a successful build plus a quick launch of each screen is enough to check.